The home-screen result collectors no longer compile against the home view model. They write loading and failure states through a property name the view model no longer offers. The collectors need to push state through the view model's current view-state holder again, so the home screen can show loading and error states.

DeliveryDateCollector handles three cases. On Loading it sets `viewModel.homeViewStateMutable.value` to Loading. On Failure it sets the same property to Failure. On Success it does its tracking and then calls `loadHomeData(true, true)`. The view model is being reworked. The next-delivery, cart and account-alerts repositories and the request helper become internal so the collectors can reach them, and the view-state holder is probably now exposed as `homeViewStateLiveData`. So the references to `homeViewStateMutable` no longer resolve. The fix is to point the Loading and Failure assignments at `homeViewStateLiveData`. The Success branch and the `loadHomeData(true, true)` call stay as they are.

I'd rather not add a second alias on the view model. That would leave two names for one state. The sibling collectors also need the same rename: DiscardChangesCollector, AlertsCollector and DeliveryCollector. DeliveryCollector also switches `isCartChanged` to `cartChanged`. A test should check that Loading and Failure emissions reach `homeViewStateLiveData` with the right payload, and that Success still triggers the refresh.